The currency helper only learns its country from the config's supported ISO value, and responses that name a currency cannot update it. Country codes such as "SA", "BH" and "KW" and currency codes or labels such as "SAR", "BHD", "KWD" and their Arabic marks need to resolve to a country, so prices are formatted in the right currency.

Right now this file only maps numeric country IDs to Country through getCountryFromCountryId, with anything unknown becoming UNDEFINED. CurrencyHelper sets defaultCountry from config.supportedISO, but I am moving config handling to a collector that reads the config's country code, and I am adding a saveCurrency path for responses that name a currency. Both of these need string lookups that sit next to the existing ID lookup, and both follow the same rule: anything unknown becomes UNDEFINED. The collector calls the country-code lookup directly, so it has to be a public top-level function.

The currency mapping has to accept several spellings. Saudi riyal appears as "SR", "SAR", "S.R" and the Arabic "ر.س". Bahrain and Kuwait each need their ISO code and their Arabic label. Matching is exact and case-sensitive, so lowercase "sa" or a currency code with surrounding spaces maps to UNDEFINED. I should check that this is acceptable for the API data. Tests should cover every listed alias, an unknown value, and lowercase input.